The Cocos game controller does not build. Many of its call sites still call helpers that do not exist in the project. These include a voice-joined check, a game-destroyed check, a "send game command" call, message forwarding, chat appending, a second MQTT message handler, and several "dispatch…" bridges to the game. Because of this the old Cocos game process cannot be built or run. Each of these places should call the helper the controller already has for that job. The behaviour the surrounding comments describe should hold: reconnect every third tick while disconnected, forward every message before parsing it, and run game-side work on the GL thread.

The controller fails to compile because its call sites point at helpers nobody defines. This is not one bad reference. It covers the dialog button in the timeout timer, the reconnect test in onTick, the nativeNotJoin branch, kickUser, requestBarrageConf, the reconnect handler, onMqttMessageReceiver, the voice-leave subscriber, the parcel-message branch, the resume path, the tks sound, the keyboard deferral, and the public bridge methods such as sendGameEvent, notifyCocosInt, showKeyboardBody and startCocosGame. Each of these needs to call something that really exists. I don't want to invent thin wrappers with the missing names, because that would add a second name for every operation.

Most fixes map directly onto helpers the class already uses elsewhere. kickUser uses publishGameMessage, the same call the reconnect path makes for "reConnect". requestBarrageConf checks the isRoomDestroyed flag instead of a function. The reconnect handler calls requestRoomInfo(event), which takes the event, so it gets the event it already holds. Message intake calls handleGameProcMessage first, so the comment about forwarding before parsing still holds. gChat goes to handleChatMessage, voice leave goes to notifyVoiceUserLeave, and the parcel branch goes to handleMqttMessage. The bridge methods map as follows: notifyShareResult, notifyMqttState for the int game event, notifyResume for notifyCocosInt, updateInput for the keyboard body on the UI thread, and notifyGameStart for the start call. The two runWhenReady deferrals become runOnGLThread. That matches the rule stated next to the share result, which says game-side handlers are posted to the GL thread. Whether runOnGLThread itself waits for the engine to be ready still needs a look, since the comments there say "replayed once the engine is ready".

The reconnect check in onTick had no voice helper to lean on. The real question is whether the game-proc connection is up, so I ask RustRoomBridge directly through getInstance()?.getConnection()?.isConnected(). I compare against != true so that a missing instance or missing connection counts as disconnected. Together with counter.element % 3 == 0, that keeps the rule of one reconnect attempt every third tick while disconnected. The reconnect itself still goes through RustRoomBridge.instance.connect.

A few choices need care. In the nativeNotJoin branch I use isLoading, which means onRoomReady fires immediately only while loading is in progress; otherwise the flag is left for the load path. I should confirm the load path really reads nativeNotJoin afterwards, or the room-ready signal could be lost. For the timeout dialog's negative button, onShareData(null) is the handler that accepts null here. Whether it actually ends the game, as the old exit call implied, still needs a look. For the tks sound, SoundPlayer is instantiated and loadWhenReady takes a key and the URL with a non-null assertion. I need to check that tksSoundUrl is always set whenever tksMessageMap is populated, or this throws on the first matching message.

Beyond this file, the open-platform state and the game manager gain a reset for the current config and exit/kickOut entries that only log or re-report the saved kick. This controller probably calls them on destroy, quit and kick, so those call sites should match their signatures: a string map for exit and no arguments for kickOut.

The first thing a test should show is that the module builds. Beyond that I'd pin down several behaviours. onTick reconnects on every third tick when there is no bridge instance or the connection reports false, and never when it reports true. onMqttMessageReceiver forwards the message even when later parsing throws. The nativeNotJoin branch calls onRoomReady only while loading. sendGameEvent, notifyCocosInt and startCocosGame post their work to the GL thread instead of running it inline. requestBarrageConf sends nothing once the room is destroyed.